The user-info screen's menu and logout actions go through `Navigator.openHomeForRole()` and `ClientManager.getInstance()`, and these no longer line up with how `ClientManager` and `Navigator` are being reworked. The menu should still return to the home page for the current role, and logout should still sign out and resync.

Right now `onMenuClick` in `UserInfoActions` calls `Navigator.openHomeForRole()` with no role argument. The logout confirmation calls `ClientManager.getInstance().logout()` and then `notifySynced()`. Across the project, `ClientManager` is moving to an `instance` property, and its `pushUserRole()` already routes to `Navigator.getNavigator().openHomeForRole(isStudent)`. That method knows whether the user is a student. The bare `Navigator` call here leaves the role decision somewhere else.

I'll call `ClientManager.instance.pushUserRole()` from the menu, the same way the about-us and pick-up result fragments handle dismissal. That keeps role-based routing in one place. After that this file no longer needs the `Navigator` import. Logout keeps its order: first `logout()`, then `notifySynced()`. `notifySynced` returns early if `userInfoSynced` is already set, so whether it still opens the user home after logout needs checking. A test should confirm that the menu lands on the student or teacher home to match `isStudent`.